The studio screen's tests run against their own fake MediaStore, while the picker panel tests use a different one. Each fake behaves differently, for example in which tables and columns it has and in how deletes are handled. Tests should share one faithful fake of the device's MediaStore so that their results agree.

Right now MyStudioActivityTest registers its own FakeMediaStore with Robolectric under MediaStore.AUTHORITY in setUpMediaStore. The panel tests use yet another helper, MediaImages, and the photomodule tests use MediaRows, which today keeps a map of per-URI SQLite tables. Because of that, each suite tests against a different idea of what MediaStore does. I'm turning MediaRows into the single fake. It will hold one in-memory database with images, video and audio tables, honour selection and order, and delete a row's file on delete unless the file is "foreign". It will also gain an install() for empty tables and an add() that writes a real PNG.

With that, the studio test's @Before only needs to call MediaRows.install(). The AddFragment and ReplacePanel tests switch from MediaImages to MediaRows. Whether FakeMediaStore and MediaImages are still used anywhere else, I still need to check before removing them. The studio tests that save, list and delete videos should still pass. That confirms the video table has the columns those tests rely on, and that deleting a row deletes its file.